The graph generator flags a connection between two vertices as broken only when every out state of the first side is set and none is accepted by the target. When only some states are set and none of those reach the target, the connection goes unflagged. Such dead connections should be marked too.

In `connect`, I walk `one.outStates`. For each set index I draw an edge from `one.outName` to `two.inName`. Inside that branch, `isEmpty` probably counts the set states that the target does not accept. The mark then fires only if `isEmpty` equals `one.outStates.length`. So whenever any state is unset on the out side, the vertex is never marked, even if none of the set states connects. With correct state propagation, where states are OR'ed together and copied, sparse arrays are the normal case. This makes the check almost useless.

I'll count the set states in a separate counter, `isSet`. The vertex is marked when `isEmpty > 0 && isEmpty == isSet`. Requiring `isEmpty > 0` keeps a vertex with no set states unmarked instead of marking it vacuously. The null guard stays as it is. Tests should cover four cases: some states set with none accepted (marked), one of them accepted (not marked), nothing set (not marked), and all set with none accepted (still marked).